Several screens crash or come up unwired because the app's activity and fragment components don't cover them. This affects the asset viewer and asset create screens, the job form and jobs viewers, the jobs map, projects, the self-check screen and the scripted web view. On the fragment side it affects the map, the project view, summary and jobs tabs, the job filter, simple job create, job detail, subcontract list, contract list and job steps. Every one of these should get its injection from the existing components. The web view and job steps should report progress through the app-wide event tracker. The subcontract and contract lists should load on the app's schedulers.

Right now the activity-level component, ActivityC, implements a fixed set of injector and visitor interfaces: FragmentActivityInjector, LoggedInActivityInjector, LoggedInFragmentActivityInjector, LoggedInListActivityInjector, ToolbarActivityInjector, MainActivityVisitor and a few framework entry points. The fragment-level component implements LoginFragmentInjector, LoggedInBaseInjector, EmployeeSessionFragmentInjector, BaseActivityInjector and MainFragmentVisitor. The only real wiring visible is in injectBaseActivity, which calls BaseActivityBinder.bind with the app's event tracker reached through activity.retained.app. The asset, job, project, map, self-check and web view screens appear nowhere in either list.

That is probably the cause. Those screens likely get their injector by casting the generated component to their own interface, and the cast fails because the component doesn't implement it. So the fix is to have ActivityC and FragmentC declare those interfaces and supply the methods. I'm keeping this inside the two existing components, not adding separate subcomponents. The file already works this way, with one component implementing many small per-screen interfaces, and a new subcomponent would mean new builders and scoping for no gain. I'm using fully qualified names because these types live in several packages (com.garreno.teltalio..., app.ui, app.project.ui, app.webview, map.fragment). That avoids import clashes with the many same-named methods, such as the overloaded inject and visit.

Most of these screens need nothing from the graph, so their methods stay empty, much like a visitor that only needs to exist. Four of them need real wiring. The web view gets its client attached through WebViewBinder.attachClient with the event tracker, following the pattern of BaseActivityBinder. Job steps are bound through JobStepsBinder.bindStepsCallback with the same tracker. SubcontractListFragment gets schedulerProvider assigned directly from the app. ContractListFragment gets it through SchedulerProviderInjector.injectSchedulerProvider, which suggests its field can't be reached from here. I still need to check that the subcontract field really is accessible from this package.

Some pairings of interface and method look unusual and need a look before I trust them. ProjectsFragmentVisitor visits ProjectViewFragment, ProjectFragmentVisitor visits ProjectJobsFragment, and OnItemSelectedListener takes JobCreateSimpleFragment. JobDetailFragment arrives through onStepsStateChanged, while JobStepsFragment arrives through onStepsFragmentAttached. Only two steps-related interfaces are declared, JobStepsFragmentListener and JobStepsListener, so which one owns which method is unclear. Likewise, app.ui.JobsMapVisitor visits JobsMapViewerActivity and app.ui2.SelfCheckListener takes SelfCheckActivity. I'll match each signature against the interface declarations so every @Override really overrides something.

For edge cases, the tracker and scheduler provider both come from retained.app, so every screen shares app-wide instances rather than getting fresh ones. That is what I want, but a fragment must not outlive the retained component while still holding the provider. The web view hook runs whenever the view reports it is ready. If that can happen more than once per activity, attachClient should tolerate being called again, and I need to check whether it does. The rest of the file, the component builders and the existing home-screen warnings binding, stays as it is.

Tests should confirm that each of these activities and fragments can obtain its injector from the component without a cast failure. On the wiring side, they should check that the web view ends up with a client tied to the app's event tracker, and that the job steps fragment's callback is bound to that same tracker. They should also confirm that both the subcontract and contract list fragments hold exactly the app's scheduler provider instance. For screens that inject nothing, a smoke test that opens each one and checks nothing throws is enough.